In the photo editor page, when the canvas size does not change during an interpolation step, the computed photo scale becomes NaN or infinite. This corrupts the photo's scale. With no height or width change, the scale should simply be the end scale.

The scale interpolation picks the axis with the larger absolute delta, and when absDeltaWidth is not greater than absDeltaHeight it falls into the else branch. There it divides (canvasHeightCurrent - canvasHeightStart) by deltaHeight. When both deltas are zero, the else branch is taken with deltaHeight at zero. The division then yields NaN or infinity, and that value flows into scale and on into the mMaxScale handling. The existing comment even admits this.

If deltaHeight is zero here, absDeltaWidth cannot exceed it, so the width must not change either. Nothing is changing, and the sensible result is photoScaleEnd. I'll guard the else-branch expression with a deltaHeight == 0 check and return photoScaleEnd directly. I'll also update the comment to describe the new behaviour. The width branch needs no guard, since it only runs when absDeltaWidth is strictly larger, so deltaWidth is nonzero there.

A test should feed equal start and current canvas sizes and assert a finite scale equal to the end scale. It should also check that the subsequent mMaxScale clamping behaves normally.